The settings screen, like several other activities, reaches the support action bar and the feature state through calls that are hard to read. The up arrow is enabled through an unclear one-letter method. The feature manager is fetched under a different factory name in almost every activity. I want readable, descriptive calls and one consistent way to get the feature manager, with no change in behaviour.

Right now `onCreate` enables the up arrow with `getSupportActionBar().a(true)`. It is unclear what that call does unless you already know. I'm replacing it with `setDisplayHomeAsUpEnabled(true)`, the same fix going into `UserLibActivity`, `ShopActivity` and `Tour3dActivity`. The feature manager is worse. This file uses `FeatureManager.getInstance(...)` both in the ad setup and in `onResume`. `Tour3dActivity` and `EulaActivity` use `forStore`, and `UserLibActivity` uses `fromPreferences`. All of them take a store from `SharedPreferencesStore`, so I'm settling on a single `fromStore` factory everywhere. I'm not adding a fourth alias next to the three old ones, because that would leave the inconsistency in place. The old factory names probably go away, so every caller across the project needs a look, including files I haven't opened yet.

The logic itself doesn't change. Ads are still created only when the app is enabled, the EULA is not required and `showsAds()` returns true. `onResume` still calls `resumeUnlessPurchased` only when `adBanner` is non-null. The main thing to check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that the settings screen shows the up arrow, and that `showsAds()` and `hasFullAccess()` give the same answers for a given stored state as before.